The push registration test doesn't test what the app actually does. It calls the SDK's registration directly with a made-up token and a hand-built unauthenticated parameter set, so it never shows that the app itself registers the token the device's push service issues. On these devices that is HMS, because Google's services are absent. The test should follow the app's own path: a signed-in member's app registers its real push token with the brand's pusher, the one the lookup names, and unregisters it again. That way a break in the app's wiring fails the test.

Today the test builds a Callback2 that records either "registered" or the exception in a list. It calls EvdeDexSdk.registerForPushNotifications for "brand-1" with the package name, the literal "push-token-1" and LpAuthenticationParams at SecurityLevel.UN_AUTH, then waits for the list to fill. It checks that the messaging server holds a registration under the package name with that literal token and platform "FCM", and that the pusher domain from the lookup is kept in AppPreferences under "pusher" for "brand-1". None of this touches the app layer. It would still pass if EvdeDexHelper never registered anything, or registered the wrong token.

The gap is the entry point. The real flow starts from the app: EvdeDexHelper decides to register for a user session and takes the token from the device's push service through PushNotifier. So the test should drive EvdeDexHelper.INSTANCE.registerPush(app, UserSession.getInstance()) and compare the stored token with PushNotifier.getPushToken(app), not with a constant. Going through the helper also means the test stops choosing the authentication parameters itself, and whatever the helper builds is what gets exercised.

The helper call gives the test no callback to collect. So instead of the results list, I wait on the server's state: getPushRegistrations() containing the package name. That is the outcome I care about anyway. The callback, the list and their imports (List, CopyOnWriteArrayList, Callback2, LpAuthenticationParams, SecurityLevel, EvdeDexSdk) go. The "registered" assertion goes too, since the stored registration now stands for success. If the helper never registers, the await is what fails, so its timeout matters more than before.

The member has to be signed in, so the test sets UserSession's access level to 2 before registering. UserSession is a singleton, so that state would leak into other tests in the same process. tearDown resets it to 0 before clearing the server property and stopping the server. Whether the helper skips registration below some access level probably needs a look, but the test only covers the signed-in case. The platform assertion stays "FCM" and the pusher domain check stays as it is. Whether that platform label is right for an HMS-issued token is worth checking against what the helper sends.

The test should pin down four things: a signed-in session leads the app to register; the token on the server is exactly the one PushNotifier reports for the app; the registration is keyed by the package name; and the pusher domain named by the lookup is stored for the brand. I also update the class comment to say the token comes from the device's push service, HMS, because Google's are absent.